The public methods on SmartHomeRepository have names that don't match what they do. clearHouseCache deletes a house's devices. updateDeviceInfo posts a house's weather and sun condition. updateUserProfile updates a sub-account. updateDeviceOrder syncs a device list to the cloud. Tests and view models that call these read misleadingly, which invites misuse. The methods should be named for what they actually do.

Many of the repository's wrappers delegate to something their names don't describe. clearHouseCache forwards to the database's deleteDevicesInHouse. updateDeviceInfo calls the core API's updateWeatherConfig with province, city, area, season and sunBeginEnd values. Others are just as far off: hasCachedDevice actually checks for a curtain device, and isDataReady increases the gateway device version. The fix is to rename each wrapper after the operation it performs, usually matching the database or API method it forwards to. I keep the signatures and bodies unchanged, so behaviour stays the same.

Every caller has to follow the rename. In this home-jobs test that means calling updateHouseCondition, updateSubAccount, syncDevices and deleteDevicesInHouse instead of the old names. The family-setting view model and the live-alarm test need the same treatment, and the rest of the project still needs a look for callers. Some new names were previously used by other methods; deleteDevice is one, and its old body moves to removeDevice. That makes the ordering of the renames tricky, so I have to check that no caller is left bound to the wrong method. The existing tests should pass unchanged in what they assert. That is the check that the renames are purely cosmetic.